The code that sets up the schedule time picker in DismissAction wraps almost every view-binding field in an explicit cast: the time-zone label, the hour, minute and AM/PM wheels, and the dialog itself. This makes the setup hard to read and hides which types the bindings actually declare. The same redundant casting shows up across other screens. I want the picker setup to read binding fields directly, with no behaviour change. The wheels should still get the same labels and selections, the time-zone text and AM/PM visibility should stay as they are, and the dialog should still show.

In case 2 of DismissAction, the time dialog's setup reads timeDialog.binding and casts it to ScheduleTimeBinding. It then casts each field at the point of use: txtTimeZone to MaterialTextView, wheelAmPm, wheelHour and wheelMinute to ScheduleWheelView, and timeDialog.dialog to Dialog before calling show(). The logic itself is simple. It writes the default time zone's display name into the label and hides the AM/PM wheel in 24-hour mode. It fills the hour wheel with "00" to "23", or with 12, 1 … 11 in 12-hour mode, and selects either hour or hour % 12. It fills AM/PM from DateFormatSymbols and picks index 0 when hour < 12, otherwise 1. It fills the minute wheel and selects initialMinute. The casts make all of this harder to read than it needs to be.

The casts are probably redundant. The binding class and the dialog holder likely declare these fields with their concrete types already. A cast to the field's own static type does nothing in Java, so dropping it changes no bytecode behaviour. It only removes noise. The same cleanup is being applied in sibling code: toolbar bindings in AddStopSearchFragment, the favorites binding in TravelToolsAdapter, and the currency selectors in CurrencyConverterActivity. I'd rather keep this file consistent with those than leave it as the odd one out.

The condition for dropping any cast is that the declared type is at least as specific as the cast. Before I remove them I still need to confirm a few declarations. The binding field on the time dialog must be typed ScheduleTimeBinding. The dialog field must be a Dialog, or a subclass of it, so that show() resolves. The wheel fields must be ScheduleWheelView, and txtTimeZone must be a MaterialTextView or at least a TextView. If any of these is declared as View or Object, the compiler will reject the bare call, and that cast has to stay. The compiler will catch it, so a mistake here cannot turn into a silent runtime change.

The casts on dialogButtons.btnNegative and btnPositive to MaterialTextView stay for now. Those fields sit on a nested binding whose declared type I haven't checked, and ClickAnimationHelper.setOnClick may want a specific parameter type. Once the Dialog cast goes, the android.app.Dialog import has no other use in this file, so I drop it too. That keeps the unused-import check quiet. The ScheduleWheelView and MaterialTextView references remain in use through the local variable and the button casts, so those imports stay.

I'm deliberately not restructuring the label building. The IntIterator loops and the Arrays.copyOf varargs wrapping are awkward, but rewriting them risks changing formatting or locale behaviour. This change should stay purely about types.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. In 24-hour mode, the AM/PM wheel should be gone (visibility 8) and the hour wheel should select the raw hour. In 12-hour mode, hour 0 should map to label "12", the selection should be hour % 12, and the AM/PM index should flip at 12. The minute wheel should select initialMinute, the time-zone label should match the default zone's display name for the current daylight state, and the dialog should be showing afterwards. A clean compile is the main guard that every removed cast really was redundant.